MainActivity keeps the screen awake by passing a bare 128 to the window flags, with a comment explaining what the number means. That magic number is hard to read and easy to get wrong. The activity should still keep the screen on while visible, but it should say so with the named platform flag.

In onCreate, MainActivity calls getWindow().addFlags(128). A two-line comment says 128 stands for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Behaviour is correct, but the code depends on a literal whose meaning lives only in that comment. Anyone searching for FLAG_KEEP_SCREEN_ON won't find this call, and a typo in the number would fail silently. I'll import android.view.WindowManager and pass the constant directly. That lets the comment shrink to a one-line statement of intent, since the code now explains itself.

The constant's value is 128, so the flag passed to the window is unchanged, and nothing else in onCreate needs to change. There's little to test beyond a build. If anything, an instrumentation check that the activity window's attributes include FLAG_KEEP_SCREEN_ON would pin the behaviour. Other literal flag values elsewhere in the project may deserve the same cleanup, and that still needs a look.